The member-list fragment picks its empty-state text and its fetch call by switching on raw integers for the list type (1, 2, 3, 4). Nobody reading it can tell which number means top, nearby, newest or all members, and a renumbering elsewhere would silently send users the wrong list or the wrong empty message. The switches should name the list kinds the parent members screen defines, with the same behaviour as today.

Right now `SpaceMembersListFragment` switches on `membersListType` in two places. When the list is empty, 1 picks `no_top_members`, 3 picks `no_new_members`, 2 picks `no_nearby_members`, and anything else falls to the default generic text. When fetching, 1 calls `getSpaceTopMembers`, 3 calls `getSpaceNewMembers`, 2 turns on location through `LocationTracker` before the nearby fetch, and 4 calls `getSpaceAllMembers`. These bare numbers only make sense if you already know what the parent screen passes in. So I'll replace them with the named values from `SpaceMembersFragment.MemberListType`: TOP, NEAR_YOU, NEWEST and ALL. I'm not adding a new enum inside this fragment, because the values already live where the type originates, and reusing them keeps both sides tied to one definition.

Before I swap them, I need to check that each constant really equals the literal it replaces: TOP is 1, NEAR_YOU is 2, NEWEST is 3, ALL is 4. They also have to be compile-time int constants, or they can't be used as case labels. The empty-text switch has no case for ALL, so ALL, 0 and unknown values still reach the default text, as the comment says. The fetch switch has no default, so unknown types still fetch nothing. A test should map each type to its expected empty-text resource and its expected network call, so any drift in the constants shows up.